The page-change listener for the picture browser carries clutter: a pointless alias `f` for the fragment and `currentItem` values that are computed but never used. This cleanup belongs to a wider naming tidy-up across related listeners and actions. It should make the code easier to read without changing behaviour.

In `onPageSelected`, `BrowserPageChangeListener` sets `CreationFragment.selectedPosition`. It then checks whether `fragment.currentPosition` is -1. In both branches it resets `selectedList` to the picture at the new position and updates `currentPosition`. It reads all of this through a local `val f = fragment`, which adds nothing, since `fragment` is already a `private val`. Each branch also assigns `currentItem` from `pictureList[position]` and never reads it. I'll use `fragment` directly and drop both `currentItem` locals.

I'm keeping `previousItem`. Its `!!` on `pictureList[fragment.currentPosition]` throws when the old entry is null, so removing it could change behaviour. The order of reading the old index before overwriting `currentPosition` has to stay as it is. The same tidy-up renames vague locals in the home page listener and the delete action. `hasPermission` becomes `deleteSucceeded`, so every user of that field needs updating. A test should confirm that `selectedList` holds exactly the selected picture and that `currentPosition` follows the page in both the -1 and non -1 cases.